Analytics events across several screens are sent through a FirebaseAnalytics method with an unclear one-letter name that takes the bundle first and the event name second. These calls should use the SDK's documented event-logging call, so each event is clearly recorded under the intended name with its parameters.

Right now each logging block builds a Bundle, puts the Android ID under "device" (falling back to an empty string), and calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name). It then prints the event to Log.i with the word "Bundle" stripped from the bundle text. Nobody reading the code can tell what `a` does, and it depends on a member that may not stay stable across SDK versions. The documented call is logEvent(name, params). The argument order is reversed relative to `a`, so every call site must swap the name and the bundle, not just rename the method.

The same copied block appears in AlbumListActivity and in many other activities, plus the Kotlin CoroutineTask, with event names such as eventName, "push_all_CK", "push_all_click", "push_all_IM" and "playlist_create_success". All of them need the same edit. A shared helper would remove the copies, but I am keeping this to a like-for-like swap. The device fallback, the log line and the catch-and-log error handling stay as they are. I will search the project for any FirebaseAnalytics `.a(` calls I have missed. A test should check that each event reaches logEvent with the exact name and a bundle that carries "device".